When the server answers with something that is not a JSON object (for example a plain maintenance message) or with an object lacking a boolean success field, the request ends silently: neither success nor failure handling runs. Screens like login then stay stuck. These replies should count as failures.

Today onResponse builds a JSONTokener and casts the result of nextValue() to JSONObject. A bare text body probably comes back as a String, so the cast would throw a ClassCastException that the catch for JSONException never sees. When getBoolean("success") finds the field missing or non-boolean, the JSONException is caught but only printed, so neither OnSuccess nor OnFail runs. Callers that disable a button until one of them fires are left hanging.

Rather than adding a catch for ClassCastException, I build the object with new JSONObject(tok), so a body that is not an object fails as a JSONException. The existing catch then calls OnFail(null, e, id), passing the exception and id, and I update the comment at the top of onResponse. Each caller's OnFail still needs a look to confirm it copes with a null first argument. A test should feed login.do a plain-text reply and then "{}". Each time it should expect the generic failure toast and a re-enabled login button.